The ServerHit singleton exposes duplicate names for the same things: two fields for the one API object, two ways to issue a plain GET, and two accessors for the instance. Callers mix them freely. Each of these should have one name, so call sites read consistently and the class surface is smaller.

Right now ServerHit has `api` and a second field `apiService` that just points to the same ApiService object. It has `get(url, encId, listener)`, which only forwards to `request`. Its companion has `instance()`, which only returns `getInstance()`. The doc comment even admits the duplication. Call sites differ: ProfileActivity uses `instance().api`, QuizActivity uses `.api`, and SiblingPostsActivity uses `get`. I keep `apiService`, `request` and `getInstance` and delete the aliases. I keep `apiService` rather than `api` because it matches the type name. I keep `getInstance` because Java callers already reach it through the companion. I leave `prepare()` alone, since other callers may rely on it and it is outside this cleanup.

Removing the aliases breaks every caller that uses them. So ProfileActivity, QuizActivity and SiblingPostsActivity move to `getInstance`, `apiService` and `request`. Other callers in the project still need a search for `.api`, `.get(` and `instance()`. Behaviour does not change. A compile across both the Java and Kotlin callers is the main check. A test could also confirm that `getInstance()` returns the same object each time and that `apiService` is non-null.